The company-authentication presenter's updateAuth takes parameters like creditCode, legalPerson, areaId, bankName and email. These don't match the fields the authentication form actually collects and submits. Callers and implementers can't tell which value goes where. The signature and its doc comment should describe the real fields.

Today updateAuth in CompanyAuthContract.Presenter takes ten arguments. One is a boxed Long, areaId, which the comment says may be null. The rest are Strings describing a bank-and-area style profile. The fields the authentication flow works with are different: a contact phone, a corporation ID-card image, a licence expiry date, a licence image, an organization code, the corporation's name and ID card, a company address and a muster organization name. The expiry date is the value that fits a nullable Long. So I'm keeping the argument count and the single boxed Long, but changing the names and order to match those fields. The comment now names licenseExpireDate as the nullable one, and the other contracts are getting the same kind of cleanup.

Positions and meanings both change, while most types stay String. That means every implementation and call site has to be checked by hand, or values will land silently in the wrong slot. The compiler catches none of it, because the Long stays in the fourth position. A test should confirm that each form value reaches the matching request field, and that a missing expiry date goes through as null.